ShapePathGroup currently holds paths of the unclear ShapePath3 type and applies them to a Path through DensityUtils2. It should hold Lottie's trim path content and apply trimming with Lottie's own utility. That way the group works with real Lottie animations.

Right now ShapePathGroup keeps a list of ShapePath3 objects in insertion order. It allows duplicates and nulls. When applied, it walks the list from the last element down to the first and calls DensityUtils2.addToPath on the target Path for each one. ShapePath3 and DensityUtils2 are unclear, project-local types. Lottie already has TrimPathContent and Utils.applyTrimPathIfNeeded, which do what this class needs, so I am switching the list's element type, the addPath parameter and the per-item call over to those. I keep the reverse iteration order and the no-filtering policy as they are.

Changing the public shapePaths field and the addPath signature breaks callers that pass ShapePath3. Those callers, probably in other files, need updating. Nulls are still allowed in the list, so I should check whether applyTrimPathIfNeeded tolerates a null trim. A test should confirm that trims are applied last-to-first and that the Path is trimmed as expected.